The photo review dialog no longer builds against the current version of the shared Android library. Several library types and members it uses have been renamed or moved to singleton access: the image loader, the smart-action factory, the broadcast helper, the dialog builder's fields and the photo presenter's fields and methods. The dialog needs to compile again and keep working as it does today. Selected photos should still be queued and broadcast on send, thumbnails should still load, and removing a photo should still delete it and refresh the send state. The other dialogs that use the same library need the same update.

The dialog's code still refers to library members that no longer exist under those names. It builds its presenter with SmartActionsFactory.Companion.getAction(AttachPhotosState.class). It sets builder.layoutResId on the DialogBuilder. It loads thumbnails through ImageRequest.Companion.getInstance(context). It logs "No photo to send" with Logger2.log and notifies through UjetBroadcasts.notifyUploadRequested. On the PhotoAction presenter it reads uploadRepository and mediaManager and calls onPhotosSent and updateSendState. Each of these now has a different name, so the file fails to compile. The fix is to follow the library's current names, not to change behaviour.

The factory, the broadcast helper and the image loader are now reached through an INSTANCE singleton. So I use SmartActionsFactory.INSTANCE.getAction, UjetBroadcasts.INSTANCE.sendUploadMedias with the same context and MediaType2.Photo, and ImageLoader.INSTANCE.with(context), keeping the load of thumbnailFilename, setCropped(false) and into(imageView). The import changes from ImageRequest to ImageLoader. On the presenter, the repository field is now agentCallback, the send-completion method is finishPhotoAction, and the recompute method is updateView. In the remove listener, the repository call becomes removeById, still given Integer.valueOf(position), where position holds the photo's localId and not the grid index. The delete through the media manager becomes presenter.callback.addSelectedMedia with the singleton list. That name does not obviously describe a deletion, so I need to check the presenter to confirm it still removes the item, as the comment above it says. The logging call becomes Logger2.debug, which may also change the log level.

The DialogBuilder field that takes the layout resource is now called contentHeight. That name is unclear for something that holds R.layout.ujet_dialog_selected_photo, but it is the field the builder reads now. I should check the builder to be sure the layout is still inflated. I keep setMessage, gravity and the rest of onCreateDialog as they are.

I could add thin wrappers or deprecated aliases in the library under the old names and leave this file alone. But the other dialogs are being moved to the new names at the same time. PhotoSourceDialogFragment uses agent, resultCount, countByStatusAndType and addImage. VideoPreviewDialogFragment uses contentType and UjetBroadcasts.INSTANCE. InAppIvrCallDialogFragment uses ImageLoader.INSTANCE, contentType and getAvatarDrawable. Keeping two sets of names would only make the API harder to follow, so I update every caller directly.

The control flow must stay the same. With getPhotoCount() equal to 0, send still only logs. Otherwise the null check on the repository still guards moving the Selected photos to Pending, and that move still happens before the local SMART_ACTION.UPLOAD_PHOTO broadcast and the library broadcast, so receivers find the photos queued. In the remove path, the null repository check and the isAttached check before onPhotosChanged also stay as they are. Other callers of the renamed presenter and builder members in files I am not editing here still need a search, since any that are missed will break the build.

Tests should cover three things. First, a send with zero photos logs and sends no broadcast. Second, a send with photos moves them to Pending before either broadcast goes out and then calls finishPhotoAction. Third, removing a cell removes by localId, passes the removed item on for deletion, recomputes the view state, and calls onPhotosChanged only when the view is attached. A build of the dialog module confirms the renames are complete.